The daily spin's spin and reset commands can't be given to non-operators through a permissions mod. Server admins want to grant spin or reset to chosen players or groups, with operators still holding them by default and the console always allowed.

Today access to the spin and reset features can't be handed out through Forge's permission API. I'm adding a small helper class with two boolean permission nodes under the mod's id, "spin" and "reset". Each node defaults to true only when a player is present and passes what is probably the level-2 operator check. The helper also takes a command source and a permission name, lets it through when there is no player behind it (the console), and otherwise asks PermissionAPI. Forge only resolves nodes that were declared during PermissionGatherEvent.Nodes. So this event class needs a subscriber that calls addNodes with both nodes. It sits next to the existing reload listener registration.

The command definitions probably still need to call the helper in their requires checks. That sits in other code I still have to look at. The name lookup returns null for an unknown string, and the map is keyed by each node's full name (the mod's id, a dot, then the short name), so callers must pass exactly that full name for spin or reset. A test should pin down that an op passes and a plain player fails by default, that a console source passes, and that a permissions mod can grant either node to a non-op.